The price-alert message list still depends on the old helpers: the old network manager and its message service, the old device-info and user-info holders, and the old list and string utilities. The other message screens (notices, other messages, system messages) and the contact-us screen are moving to the shared session, app-info, list-utility and API-client layer. This view model should move too, so that every message feed gets its token, time zone and service from one place. The request parameters and the paging behaviour must not change.

Right now PriceAlertMsgViewModel builds its request map from UserInfo.token, the createTime cursor and TimeZoneUtil.toTimeZoneId(DeviceInfo.timeZone). It then calls ApiManager.msgService().getPriceAlert. When a non-empty page comes back, it takes the first item through ListUtil.first. It reformats that item's createTime as "dd/MM/yyyy HH:mm:ss", runs it through AccountUtil.formatTime, and stores the result as the next cursor. The sibling view models for other messages and notices are being moved to UserSession.getToken(), AppInfo.getTimeZoneOffset(), ApiClient.appApiService() and ListUtils in the same way. Leaving price alerts on the old holders would keep two sources of token and time zone alive.

The plan is a straight swap of imports and call sites. I keep TimeZoneUtil, DateUtil and AccountUtil from cn.com.torrovo.util, because the siblings keep them too. I keep the map keys "token", "createTime" and "timeZone" exactly as they are. I am not restructuring launchRequest or the cursor logic. The only intent is a change of backing source, so the paging semantics should stay as they are.

Some details still need a look. AppInfo.getTimeZoneOffset() must return something TimeZoneUtil.toTimeZoneId accepts in the same form DeviceInfo.timeZone did. UserSession.getToken() should yield the same value UserInfo.token did, including for a logged-out user. appApiService() must actually expose getPriceAlert with the same signature and response type. The StringUtil import moves to the new package, so any remaining use in this file has to resolve against it. A test should pin down the exact request map for a logged-in user and the unchanged cursor on an empty page. It should also check that the next cursor is derived from the first item's createTime.